Several names in the coin app say the wrong thing. The extra that carries a whole parcelled coin is called an id, the data source calls coins "comments", and some local views and a helper have unclear or oddly cased names. They should say what they hold, so the code reads correctly.

Today MainActivity's EXTRA_COIN_ID needs a Javadoc warning that it actually carries a parcelled clCoin. CoinAdapter puts the coin under that key and ImageActivity reads it back with getParcelableExtra. I'm renaming the constant to EXTRA_COIN so the comment is no longer needed. The string value "com.example.mycoins.COIN_ID" stays as it is. Only the Java identifier changes, and every intent uses the constant, so the key the adapter writes still matches the key ImageActivity reads. The adapter and ImageActivity have to switch to the new name in the same change, or the build breaks.

The rest is local renames with no change in behaviour. In the list adapter the year TextView is called type, and I'm renaming it yearView. In ImageActivity, Side becomes sideView and switchavrv becomes switchSide. In clCoinDataSource, the comment and comments variables and the fillExtra parameter become coin and coins, and setFilterField takes filterField. Nothing new needs testing. Checking that opening the obverse or reverse image still shows the right coin covers the renamed key.